When someone opens the profile edit screen and leaves the app before the profile fields have loaded, the fields never show up when they come back. In the same way, if they tap save and leave before the save completes, the interrupted save cannot simply be retried on return. Users should see their fields after returning, and a second tap on finish should save the profile and close the screen with the "Profile saved" toast. Tests should cover both cases so they do not regress.

Right now the profile edit tests open the screen through AppDriver.followStarted, and that only yields a fully set-up activity. So nothing exercises the lifecycle paths where work is asked for and the screen is then stopped before the answer arrives. I suspect the screen drops or ignores results that land while it is stopped, and that a save cut short leaves a busy state behind that blocks the next finish tap. The fix itself probably sits in the activity or fragment code and still needs a look there. These tests are what pin the behaviour down.

To drive the lifecycle by hand I want an ActivityController rather than a finished activity. I'll split opening into startMyData, which clicks profileSettings and builds ActivitySubEvented from the settings screen's next started intent, and keep openMyData as startMyData().setup() plus the wait for fields. That way the existing tests stay unchanged. Related tests for the About and invite screens follow the same create, start, stop, restart, resume shape.

The first test creates and starts the screen, then stops it without resuming. After restart, resume and visible, it waits for fields_layout to get children. The second test does a full setup and waits for the fields. It taps finish, then pauses and stops. After restart and resume it taps finish again, waits for the activity to finish, and asserts that the latest toast is "Profile saved". It reuses the same activity instance, the way a real return from the background would.